The touddi WSDL-to-UDDI tooling is built against a relocated Axis package, com.renmeno.axis, rather than the standard org.apache.axis classes. The wanted outcome is that Parser and the related touddi classes, including the v3 ones, use the standard Apache Axis symbol table, encoding and utility classes, so the tool builds and runs against the normal Axis library. The base type mapping that setTypeMappingVersion installs should still resolve base type names from the default SOAP encoding type mapping. Its documentation should describe what the mapping actually depends on.

Today Parser imports its symbol table types (SymbolTable, BindingEntry, MessageEntry, PortTypeEntry, ServiceEntry, SymTabEntry, BaseTypeMapping), DefaultSOAPEncodingTypeMappingImpl, TypeMapping, JavaUtils and Messages from com.renmeno.axis. The sibling classes in the touddi and touddi.v3 packages import SymbolTable, and the touddi one also BaseTypeMapping, from the same place. setTypeMappingVersion ignores its version argument. It builds an anonymous BaseTypeMapping whose defaultTM comes from DefaultSOAPEncodingTypeMappingImpl.createWithDelegate(useJaxRPC11Mappings), so the only input to the mapping is that boolean field.

Moving to org.apache.axis means each import becomes its Apache counterpart. The javadoc link on the symbolTable field changes with it. The one call that does not map directly is the factory. Against the Apache Axis build I am targeting, createWithDelegate takes no argument. I would rather call it that way than keep a shim that tries to honour the JAX-RPC 1.1 switch. A shim would hide a behaviour difference, not remove it. So defaultTM becomes the plain default SOAP encoding mapping. The javadoc has to stop saying the mapping depends on useJaxRPC11Mappings, and it keeps saying the version argument is not read.

One consequence needs a look. useJaxRPC11Mappings stays as a field but no longer feeds the type mapping. Anything that sets it expecting different base type names will now see no effect. I need to check where it is written or read before deciding whether it stays. The rest of the anonymous class, including the getBaseName lookup that rebuilds the QName from namespace and local part, keeps the same shape. It now runs against the Apache TypeMapping. Other files in the project that still reference com.renmeno.axis must move in the same step, or the build will mix two copies of the symbol table types.

A test should parse a small WSDL with Parser after setTypeMappingVersion and check that getBaseName returns the expected names for a few standard XSD and SOAP-encoding QNames. One of those QNames should use a non-default prefix, to confirm the prefix does not change the lookup. It should also pin down that passing different version strings produces the same result.